The socket API request classes pass bare numeric command codes to their base constructor. UserInfoApi, for example, uses 5017. These magic numbers are hard to read, easy to mistype, and scattered across files. Each request should refer to its command through one shared, named definition.

UserInfoApi calls super(5017, available) on ApiRequestSocketUiCallback. The bare 5017 says nothing about which server command it selects. LoginApi, SmsCodeApi, ModifyPasswordApi, UserGetInfoApi and UserPerfectDataApi all do the same with their own literals. Someone checking a code against the server protocol has to go file by file, and a duplicate or mistyped code would be hard to spot. I'll use named int constants in the existing Constant class in com.quavozo.treasure.api.impl.entity. That keeps the super(int, Available) signature intact and avoids touching the base class. An enum would need the base class and every caller to change.

For UserInfoApi the name is COMMAND_BROKER_INFO. It must hold exactly 5017, or the request goes to the wrong command. Each of the other constants must also equal the literal it replaces. The spelling of COMMAND_ChANGE_PASSWORD is uneven, but renaming can wait. A test should check each constant's value against the old number and confirm that each class still sends that code.